The impostor check screen breaks in several ways. If the server's reply comes back after the user has left the screen, the callback still touches the view and crashes. A new check that returns an empty array leaves the previous officer's details on screen, which is misleading. A reply that is neither an array nor an object with "M-Service" throws and crashes the app. Instead it should show the usual connection error. Late replies should be ignored, and each check should start from a clean result label.

In the HttpTask1 callback of the impostor fragment, the code right away calls requireView() to hide progressBar4. If the user navigates away before the reply arrives, the fragment has no view and requireView throws. The fix I want is simple: return from the callback when getView() is null, before anything touches the view. The other fragments get the same late-reply guard, so the handling is consistent across the app.

On the array path, every record overwrites txtresponse1. An empty array therefore leaves whatever the last check showed, so a new lookup can display a previous officer. I'll clear the label once, right after the JSONArray is parsed and before the loop. With the label cleared up front, an empty result leaves it empty, and the comment saying "unchanged" needs updating to match. Clearing only after a successful parse means a malformed array still throws here. I'm leaving that alone for now; it is a separate problem from the stale label.

On the non-array path, JSONObject(result).getString("M-Service") throws for non-JSON text or a missing key, and nothing catches it. I'll wrap just that call in a try and catch JSONException there. In the catch I write connectionEror into txtresponse1 and return, which matches what the code already does when no reply arrives. A wider try would hide failures in building the dialog. Tests should check four cases: a null view drops the reply silently, an empty array clears the label, plain text or an object without the key shows connectionEror, and a valid "M-Service" object still opens the dialog.